Tapping a juz in the juz list does nothing. The click handler passed to the adapter is empty, so readers cannot start reading from the list. Tapping a juz should let the reader pick its start or one of its quarters and then open the Quran reader at that page. This matters because jumping into a juz is what the list exists for.

Right now LanraToViewModel handles loading, bookmarks and search, but no event for a juz tap, and the fragment's item callback is empty. I route the tap through the view model as an event. It answers with a one-shot effect on the existing channel, and the fragment shows a quarter picker for that item. When a quarter is chosen, the view model gets the page number and sends a second effect to open the reader. The reader probably takes its page from the resume-search preference rather than from nav arguments, so the chosen page has to be written through ResumeSearchRepository before OpenQuran is sent. Otherwise the reader would open at a stale page.

The view model now has a new constructor dependency, so the ServiceProvider factory has to pass quranPreferencesRepo. LanraToEffect also needs an OpenQuran object. The picker should default to the juz start. A test should check that OnJuzzClicked emits ShowQuarterSelectionDialog with the same item, and that OnQuarterSelected stores the page before it emits OpenQuran.